In the `showweek` method of `AotoArm`, the string that collects the selected weekday names is a local called `str`. That name says nothing about what it holds, which makes the method harder to read than it should be. The local should get a name that describes its contents. What the method shows on screen must stay exactly the same.

`showweek` takes a seven-digit code. It checks each decimal place, from the millions digit for Sunday down to the ones digit for Saturday, and adds the matching localized day name plus a space whenever that digit equals 1. It then puts the result into the given `TextView`. If no digit is 1, the text stays empty. All of that is fine. The only issue is that the local holding the text is named `str`, which tells the reader nothing. Renaming it to `days` makes each append read as "add this day to the days."

I'm keeping the change to a pure rename inside the method and not rewriting it as a loop or with a `StringBuilder`. The code pattern would allow that, but it would touch more lines and could change the behavior. The rename leaves everything as it was: the same digit tests, the same trailing space after each name, and the empty result when no digit is set. The variable is local, so no other code can refer to it and nothing else needs updating. No test can tell the difference. At most, a test could confirm that the output for a code such as 1000001 is unchanged: Sunday, then Saturday, each followed by a space.